The test searchFindsFilesInSubFolders is flaky against the shared SFTP server. It searches for "report" from /share, which also holds other tests' report files. Those can fill the search's first 50 matches and push this test's file out. The test should search only within a folder it owns, so the result depends on its own files alone.

Right now the test makes a folder under /share, puts report-2026.txt in it, and then searches from the parent of that folder's document id, which is /share itself. Other tests running against the same sftp server leave their own report files under /share. The search only returns its first 50 matches, so when enough of those files exist, the file this test made may never be returned.

Changing the query text isn't enough, because any other test could pick the same name. Raising the search cap would change product behaviour just to suit a test. Instead I'll make a top-level folder holding notes.txt and nest the report folder inside it. I get the nested folder's parent path by taking the part of top after its first ':'. That assumes a document id has the form root id, ':', then path, which is probably true and worth checking in makeFolderWithFile. Then I pass top as the document-id query arg. The test still covers finding a file in a subfolder, and the non-matching notes.txt sits beside it.